Some azan tones have no recording of their own: tones 3 to 8, 12 to 14, and 16. When one of these is picked, the prayer alarm plays whatever an earlier alarm left behind, or fails if nothing played yet. Each of these tones should reliably play a defined sound, in both the regular and the Ramadan alarms.

Today the receiver builds a new Global.mPlayer with MediaPlayer.create for most tone values. For 3–8, 12–14 and 16 the branch is empty, with only a comment saying the current player is kept. Global.mPlayer.start() then runs on whatever an earlier alarm stored. If no alarm has played since the process started, that field is probably null, and start() would throw. Even when a player does exist, it might have been released, and the sound the user hears depends on past alarms, not on the chosen tone. The Ramadan receiver has the same branches and the same problem, so both need the same fix.

I want each tone to map to a fixed sound. Tones 3–8 fall back to the first azan, azan_from_makkah, and tones 12–14 and 16 fall back to t4, the Tk4 tone that 15 and the final else already use. I could fold these into the else branch, but keeping the explicit ranges with a comment records why they share a sound. A test should check that every tone from 0 up to at least 16 creates a non-null player on a fresh start.